Several view classes still cast the results of findViewById to concrete types, such as (UniversalLoadingStateView) and (ViewGroup) in UniversalVerifyView. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Clean them up without changing behaviour.

In UniversalVerifyView.bindViews, loadingView and networkErrorLayout are assigned through explicit casts, while the neighbouring fields like titleLayout, closeView and mainLayout already rely on the generic findViewById inferring the type from the field. The casts are probably leftovers from before the generic signature existed. The cast-free form compiles to the same checked cast against the field's declared type, so a wrong view type still fails at the assignment. Nothing changes at runtime, and the binding order stays intact; the comment says mainLayout and networkErrorLayout are bound last.

I apply the same cleanup to the other headers and layouts that have the same pattern, including the dialog's Dialog.findViewById calls. That presumably relies on a compileSdk where those methods are generic, which still needs a check. Fields declared as a supertype keep working, because inference targets the field type. No new test is needed beyond confirming that the build and the existing UI tests still pass and the lint warnings are gone.